The search index builder in DatabaseIndexes still calls item.getData().toDto() when building question and answer text entries. The item data API has since moved to toXM / toFullXM. Indexing needs to build against that API and index the fully activated template, so that search and answer candidates stay correct.

Right now DatabaseIndexes does the same thing in two places. The bulk build loop and replaceEntry each call TemplateDecoder.createCardPair(item.getData().toDto()) to get a QuestionAnswerPair. Question words and filled answers are then indexed from that pair. The item data API around this has been renamed. Item now uses data.toXM(...) and data.toFullXM(), and its getTextStyle goes through toFullXM().getFullData(). QuestionTemplate's own activation now calls TemplateDecoder.createCardPair(this). That means createCardPair expects a QuestionTemplate, and the fully activated one fits best, because decoding only works from FULL activation data.

The smallest fix is to switch both call sites to toFullXM(). I could call toXM(Activation.FULL) instead, but toFullXM matches what Item.getTextStyle already uses. Both places have to change together. Otherwise an updated entry would be built differently from one made by the bulk build. I should probably check that toFullXM activates the data without going through the store. A test should build the indexes for an item, then replace its entry, and check that the question and answer texts match.